Event reminders scheduled through EventCoordinator do not show up when their alarm fires. The alarm wakes the push action service, but that service only understands push message taps. A scheduled event should produce its notification at the set time, and push handling should be unaffected.

Today, onHandleIntent in Push3NotificationActionService assumes every intent comes from a push tap. It reads the "message" extra as a MessageModel and passes it to Push3Handler.sendPushAnalytics. The alarm intent from EventCoordinator.scheduleEvent carries only an "event" extra. So that path probably gets a null message, and nothing in it posts the reminder. I could add a separate receiver for reminders, but the alarm already targets this service. The simplest route is for EventCoordinator to put the built Notification (it is Parcelable) under "notification". Then the service checks for that extra first, posts it with NotificationManager.notify using Push3ListenerService.GenID(), and returns before any push logic runs.

EventCoordinator has to build the notification before it creates the PendingIntent. It also has to use event.hashCode() as the request code in both scheduling and cancelling, so the two still match under FLAG_UPDATE_CURRENT. A test should cover three things. An intent with a "notification" extra posts that notification. It never reaches the analytics call. An intent without the extra still goes through the existing message path unchanged.